The content-markup marker strings such as "-dn.news.color-" are written out as raw literals in every control class, so HyperLink, NativeText and the other controls each carry their own copy. A typo or a change in one place silently breaks parsing. The markers should be defined once and shared.

HyperLink's constructor checks whether the url contains the literal "-dn.news.color-". If it does, it splits on it, takes the part before the marker as the color (with "#" stripped), and uses the rest as the link target. NativeText's link builder produces exactly that layout, using its own copy of the same literal. Nothing enforces that the writer and the reader agree. NativeText, NativeTable, NativeImage, NativeFrame and NativeControl all repeat their marker strings the same way, so I'm moving them into shared constants in the Defaults class and importing them statically. In HyperLink that means replacing the literal with TAG_XCOLOR.

The value of the marker must stay byte-for-byte identical. Otherwise links that are already formatted stop matching. url.split treats its argument as a regex, and the dots in the marker match any character, so keeping the same string also keeps that behavior unchanged. A test should build a link through NativeText and parse it back with HyperLink, then check that both the color and the url come out intact.